The shared test base starts the app by building SplashActivity directly, so the tests still pass even if the manifest names a different launcher, drops the launcher intent filter, or stops using the custom application class. Tests should start the app the way the launcher does. They should fail if the manifest's entry point or application class no longer matches what the tests assume.

Right now `launch()` in AppTest calls `Robolectric.buildActivity(SplashActivity.class)` with no intent, runs setup, and hands the result to `next`. That hard-codes the entry point. The manifest is never consulted, so a broken launcher declaration or a missing application class would slip through every test built on this base. I want `launch()` to check the manifest-derived wiring first and then start the splash screen with the real launch intent.

I get the application from `RuntimeEnvironment.getApplication()` and assert it is an `AshanakApp`, which confirms the manifest's application class is in effect. Then I ask its package manager for `getLaunchIntentForPackage` on its own package name. I assert that intent is not null, which catches a missing MAIN/LAUNCHER filter, and that its component class name equals `SplashActivity`. I pass that intent into `buildActivity`, so the activity sees what the system would deliver. I still build `SplashActivity.class` explicitly rather than resolving the class reflectively, because the equality assertion already ties the two together and the typed call stays simple. This needs new imports for `assertTrue`, `Application` and `RuntimeEnvironment`, and nothing outside this method has to change.